The version check in APIResourceHandler (the private compareVersion helper) parses gateway version strings with its own ad hoc split-and-parse logic. It breaks or misbehaves on strings the rest of the gateway understands, and it can drift from how versions are compared elsewhere. Version comparisons here should follow the same parsing and ordering rules the gateway already uses for versions.

Right now compareVersion splits the string on dots and runs Integer.parseInt on the trimmed first two parts. A missing minor part counts as 0. It compares major first, then minor. Either of the first two parts that is not purely numeric throws NumberFormatException, for example a qualifier or suffix on the minor component. Any format the migration code already handles gets its own divergent interpretation here. The project already has APIGatewayVersionUtils.fromString, which produces an APIGatewayVersion. APIGatewayVersion seems to be comparable and to have a (major, minor) constructor. So I'll delegate to those rather than harden the hand-rolled parser, which would only duplicate logic that already exists. The helper's signature and its int result stay as they are, so callers don't change.

Edge cases still need a look. What does fromString do with a null, empty or malformed string, a single component like "10", or more than two components? Does compareTo consider fields beyond major and minor, such as a fix level? If it does, a version like "10.11.1" might compare greater than (10, 11) instead of equal, which would change results at the boundary. Tests should pin these down: equal major.minor returns 0, major and minor each order correctly, a major-only string behaves like minor 0, and extra components match what the callers expect.